Several parsing routines in Jt9ElementReader use placeholder local names such as tmp0 through tmp6 and c3 for values read from the stream. These names say nothing about what the values mean: the three int arrays that are combined into doubles, the flag that decides whether three vectors follow, and the various counts that drive nested loops. That makes the binary layout hard to follow and easy to misread when the format is extended or debugged. Give these locals descriptive names that reflect their role, without changing what is read or in what order.

Right now the double-array branch reads up to three int arrays per element into tmp0, tmp1 and tmp2, and passes them to ElementTypes.combineDoubles. The middle one is read only when the low byte of dt falls between 40 and 46 inclusive; otherwise it stays null. Elsewhere, a loop over count entries reads a byte into tmp0 that gates three readVector3 calls. tmp1 is a group count driving an inner loop, tmp2 counts short-plus-floats pairs, tmp3 counts shorts, and tmp5 counts extra shorts that are read only when element.value is greater than 4. readPmiEntries uses c3 as its entry count. tmp4 and tmp6 serve as loop indices.

The issue is purely one of readability. The generic names hide the format structure, so anyone reading the code has to re-derive each value's role from how it is used. I want names that state that role. For the double arrays I'll use alignmentBits, hiBits and loBits, following the order combineDoubles takes them, with hiBits as the optional one. That is my reading of how the pieces combine, and it is worth confirming against combineDoubles. For the rest I'll use hasVectors, groupCount, floatArrayCount, shortCount, extraShortCount and, in readPmiEntries, plain count.

For the short-count loops I'll use j as the index rather than giving each loop its own index name. Those loops sit after the group loop closes, so a j declared inside a for header does not clash with the earlier j, since each is scoped to its own loop. The outer index i stays as it is. Reusing j matches the nested style already used in the group loop. The alternative of inventing names like shortIdx would add noise without adding any meaning.

Behaviour must stay exactly the same. No read can be added, dropped or reordered. The condition on dt and the two element.value > 4 checks stay as written. The null default for the optional middle array stays, and the trailing reader.readInt() after the loop keeps its place. A mistake in a rename, such as mixing up which array feeds which argument of combineDoubles, would corrupt the decoded values without any error. So I'll check the argument order carefully, and I'll make sure no outer-scope variable named count or shortCount gets shadowed.

No other files need to change, because all of these are method locals. Existing tests that parse sample files should keep producing identical results. The checks most worth having are a round-trip on a double-array element with dt in the 40 to 46 range and one outside it, plus an element with value above 4, so that every conditional read path is exercised.